The list fragments still use the old paging and click-registration calls: `rv.fetchMoreData(adapter)` and the Java-style setters such as `setViewClick`. Bring the organization parent list up to date with the reworked adapter and helper API, with paging, search and row clicks working as before.

Right now this fragment hooks up load-more paging through an extension call on the RecyclerView, `rv.fetchMoreData(adapter) { viewModel.fetchMore() }`. It registers row clicks by passing an anonymous `RVBaseAdapter.ViewClick` to `adapter.setViewClick(...)`. The paging helper now takes the RecyclerView and adapter as arguments, and the adapters expose their listeners as Kotlin properties. The sibling fragments (the role list, picture create and commodity list) are all moving to `fetchMoreData(rv, adapter)` and assignments like `adapter.viewClick = object : ...`. I'll follow that same pattern here rather than keep a setter shim around.

The click body stays untouched. It still casts `adapter.getItemByPos(position)` to `GetParentBtypeRv` and switches on `v.id`. Only the registration form changes, and the call that closes it goes from `})` to `}`. The search listener and the add button stay as they are. A check should confirm two things: scrolling to the end still triggers `viewModel.fetchMore()`, and tapping each row view still reaches `onViewClick` with the right position.